Across the app's screens, view lookups still cast `findViewById` results explicitly, even though the generic return type makes these casts unnecessary. This adds noise and needless widget imports and raises redundant-cast lint warnings. Remove the casts wherever the target type is inferred, with no behaviour change.

In this activity, `onCreate` casts the `app_version` lookup to `TextView` before assigning it to a `TextView` variable. It also casts `tool_back` to `ImageView` only so it can call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing, and the `ImageView` import exists only to support it. With the generic `findViewById`, assigning to a typed variable infers the type, so I drop both casts and the import. The `tool_title` cast has to stay because `setText` is called directly on the result and there is nothing to infer the type from.

The same cleanup applies to the other activities, the adapter holder, and the `Admob.setBanner` call, which probably takes a view type that can be inferred. I still need to confirm that signature compiles. No test checks this. A build and a lint run should show the redundant-cast warnings are gone, and the back button should still close the screen.